The reads DAO no longer builds against the current offline-read entity and the shared query callback. The entity's timestamp fields are now named with a Unix suffix, and the callback is generic over its result. The DAO needs to match both, so that observing a read's chapters and loading its sample config keep working and return correctly typed results.

The DAO builds the offline-read entity with named arguments `createdAt` and `updatedAt`. The update adapter already reads `offlineRead.createdAtUnix` and `updatedAtUnix`, so I rename the arguments to `createdAtUnix` and `updatedAtUnix` and keep the same `_tmp` values. `ReadsDaoCallback` now takes a type parameter `R` and casts its result to it unchecked. Its constructor only receives the key, the DAO and a kind int, so nothing lets the compiler infer `R`. I therefore spell it out at each call site: `List<ReadChapterEntity>` for `observeChapters` (kind 0) and `SampleConfigEntity?` for `loadSampleConfigSuspend` (kind 2). Because the cast is unchecked, a wrong type argument would only fail at runtime, so each kind has to be paired with the right type.

`loadChapters` takes its map with an invariant `MutableList<ReadChapterEntity>?` value type. Declaring the value as `out` probably lets callers pass a map typed with a list subtype. The catch is that an out-projected map can't be written to, so I still need to check that `loadChapters` only reads entries and appends into the existing lists. Tests should check three things: chapters come back ordered by `starting_char_offset`, the sample-config lookup returns null when the read has none, and offline-read timestamps survive a write and read back unchanged.